The dot earnings log response model cannot be used as-is. It keeps the payload as a plain string and each entry's detail as a string, so screens cannot get the list of log entries or their expandable detail rows. The model should expose structured entries and details, like the other list models.

HnDotEaringLogModel currently declares d as a String, and getD returns that string. The nested DBean and ListBean classes exist, but nothing links d to them. DBean also has no list field. So when the JSON is parsed, an object under d would not fit the field, and there is no typed way to reach the entries. Each ListBean's mDetail is also a String, even though an expandable entry needs a collection of detail rows.

I'll type d as DBean and give DBean a list of ListBean with a getter. I'll type mDetail as a list of HnBillDetailModel.DBean.ListBean, matching what HnBillModel does for the same detail rows, so the bill and earnings screens can probably share an adapter. I'll also add setmDetail, because detail rows are probably fetched when an entry expands and then attached. Callers that treat getD or getmDetail as strings still need a look. A test should parse a sample payload and check the list size and the detail row types. It should also check that an entry without mDetail parses to null.